ScopeHolder, our retained-component holder, still refers to the activity-retained lifecycle entry point as a nested type of ActivityRetainedComponentManager. The Hilt version we build against no longer provides it that way, so the class fails to compile. ScopeHolder needs to implement the form that version expects.

ScopeHolder implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The last one is the problem. In the Hilt version we use, the retained lifecycle entry point is published as a top-level type under dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, not as a nested interface. So the fix is to swap the import and the implements clause to that type. The other interfaces and the fields, such as self and component, stay as they are.

I could instead keep a local nested interface under the old name, but Hilt's managers look up the entry point by its own type. A copy of ours would never match, so implementing Hilt's type directly is the only option that works. SingletonEntryPoint has the same issue with the retained component builder entry point and moves to its HiltWrapper_ type in the same pass. Other references to ActivityRetainedComponentManager's nested entry points probably need a look too. A useful check is that the project compiles and that getting the activity-retained lifecycle from an activity still returns ScopeHolder's lifecycle.